A sign-up that asks for the eID gives the browser no page to follow the identification on. Users need a status page for the eID session. It should show the session's state and a link that starts the eID client. On the desktop it should also show a QR code that moves the identification to a phone. Once the identification ends, the page should lead back to the starting path. The phone also needs a page to end on.

The loader maps REST resource names to handler classes in restClasses. The v1 and onboarding resources such as Signup are registered there, but nothing answers a v2 Eid resource. So a status URL for an eID server session, and the QR target that points at it, resolve to no handler. The new status page handler takes GET Eid/?eidSessionId=, plus the SwitchBackToDesktop sub-path. For the handler to be reachable, it must have an entry in this map. I am putting it under "welroren.secsignid.rest.v2.Eid", next to the other sign-up entries, rather than adding special routing elsewhere. Every other resource goes through this one table, so that is consistent.

The test should follow the whole path. Signup should answer with a 303 to /rest/v2/Eid/?eidSessionId=. The status page should show NOT_YET_STARTED, the QR image and the eID client link, and that link's tcTokenURL should end with /eIdSamlRequest and the same query. The same test should also check that an unknown session is refused. Whether Signup already sends the browser to that exact path still needs a look.